When an owner on the Essencial plan tries to invite a user past the plan's user limit, the server refuses with 403 PLAN_LIMIT_USERS. The app should then show its app-wide notice, titled "Limite de usuários do plano atingido", with the server's own explanation and a "Ver minha assinatura" way out. That notice sits above the invite screen's own refusal. Nothing checks this today, so it could quietly regress into a bare error. "Fechar" should dismiss only the notice and leave "O plano chegou ao limite de usuários." in view, and no invitation should be created.

The subscription tests drive the app through `AppDriver` and inspect the UI with helpers such as `findDialog`, `findExact` and `tapExact`. They shape the server's state through methods on `app.server`, for example `addAccount` and `markSubscriptionPaid`. What they don't cover is the plan's user limit. To test the refusal, the company first has to be at its limit, and the only way in view to get there is for a second member to actually join.

The Essencial plan allows two users. The demo user is one, so I need one more real member before the app's own invite attempt. Joining takes two sides: the owner invites, and the invitee accepts from their own session. Doing the second part through the app under test would mean signing out and back in as Bruno, which is slow. It would also mix in the UI flow this test isn't about.

I could add a seeding shortcut to `ReplacementServer` that inserts a member directly. Instead I'll talk to the server over HTTP, the way another device would. A shortcut could leave the server's membership count out of step with what its invite and accept endpoints maintain. Going through the real endpoints keeps the limit check on the same path a real user hits.

I'll write two small private helpers in the test class. `token` logs in through `auth/login` with a fixed device id and returns the `accessToken`. `call` opens an `HttpURLConnection` against `app.server.baseUrl()`, sets the bearer header when there is a token, and always sends a body on POST. An empty POST such as the accept gets "{}". It reads the error stream for codes of 400 and up and parses the answer with Gson's `JsonParser`. Gson is probably already on the test classpath, but I should confirm. An `IOException` becomes an `AssertionError`, so a dead server fails the test instead of hiding.

The setup then runs in order. I add Bruno's account, POST him to the company's members as VENDEDOR with the demo user's token, list Bruno's invitations, and accept the first one. After that the app signs in and tries to invite Carla.

The assertions need care about which layer says what. The dialog found by `findDialog` must carry the title and the server's words "O plano permite até 2 usuários", plus "Ver minha assinatura". I tap "Fechar" inside that dialog, not anywhere on the screen, because the invite's refusal may have its own controls. After `waitIdle`, the title must be gone and "O plano chegou ao limite de usuários." must still show. Last, I fetch the members again with a fresh demo token and assert "carla@loja.test" isn't among them, so the refusal is real on the server and not only on screen. Accented strings go in as Unicode escapes, like the rest of the file. Along with the test I need imports for the Gson types and the java.io and java.net classes.

This test depends on behaviour that probably lives elsewhere and still needs checking. The replacement server has to enforce the two-user limit with that exact message and code. The app's error handling has to turn PLAN_LIMIT_USERS into the app-wide notice while the invite screen keeps its own message. If either piece is missing, the test fails, and it should.